Shared state and local names across the codebase are hard to read. The assigned-tickets list in ApplicationArrayList is spelled mAssigTicketsItems, and it is used from services, receivers and tests. Nearby code has the same kind of problem: parameters named arg0 or CURRENT_LATITUDE, throwaway locals like inte and persistence1, a flag called hasMmobile, and bare magic numbers for MQTT QoS and toast type. I want a readability cleanup that fixes these names and replaces the literals with named values, with no change in behaviour, and with the existing tests updated so they still compile and pass.

The assigned-tickets list is a public static field, ApplicationArrayList.mAssigTicketsItems. The MQTT message handler in GPSTrackerReceiver writes it when an MSU user gets a payload, and several tests read it directly. In this test class those reads are a waitFor that expects size 1 after login, an assertion that one ticket stays after a failed accept, a TICKET_ID lookup, and isEmpty checks after a reject and a pull-to-refresh. Because the field is referenced by name everywhere, renaming it to mAssignTicketsItems has to happen in every reference at the same time. Otherwise the build breaks. So the test classes, including BackgroundJobsTest, change together with the declaration and the receiver.

The other renames are local-only and carry less risk. Geocoder parameters become latitude and longitude. Callback parameters get meaningful names (connectionHint, cause). The MQTTService locals and the hasMobile flag are corrected, and fully qualified java.lang.IllegalArgumentException becomes the plain name. I'm also replacing the literal 2 passed to mqttClient.subscribe with a named constant, and the literal 0 toast type with a named constant. For those to be true no-ops, the constants must keep the current values: QoS 2, and whatever 0 means to AppUtils.showToast. I still need to confirm what showToast does with 0. If the name I choose for it reads oddly next to an internet-error message, that is a naming question, and it should not change what is displayed.

The tests should not change in substance, only in the field name. The assertions still need to pin down the same things. After login, exactly one assigned ticket appears. A failed accept leaves that one ticket in place. A reject empties the list, and it stays empty after a refresh. The helpline notification still fills in the driver number on the first assigned item. If all of these pass unchanged, the renames behaved as pure refactoring.